The main screen class is called `aj`, and its home-address field, `aj.j_6`, and its methods `f`, `a`, `c` and `v` have meaningless names. Callers in the settings/network class, the startup code and the tests are hard to read. The screen and its members should have descriptive names so the lifecycle and the stored home address are easy to follow.

Today the settings class `f` loads the stored home address into `aj.j_6` in `f()`, falling back to the descriptor's Home-URL. Its class comment says `aj.v()` writes the address back when the MIDlet is destroyed. `a(aj screen)` formats the screen size. Nothing here is broken, but every reference to `aj`, `j_6` and `v()` makes the reader hunt for meaning. I'm renaming the class to MainScreen and the field to homeAddress. In the screen itself, `f` becomes reset, `a` becomes setReady, `c` becomes startLoading and `v` becomes saveHomeAddress. Renaming keeps the behaviour fixed, which is better than wrapping the old names with aliases that would leave two spellings around.

In this file I only update the doc comments, the two assignments in `f()` and the parameter type of `a`. The method names of `f` itself stay as they are for now. Other places need the same treatment: the about/loading screen `o`, the startup and destroy paths in WebClient, including their comments, and the lifecycle test's assertion on the stored address. The existing test that a stored address wins over the descriptor should still pass unchanged apart from the name.